The payment order receipt adapter no longer compiles against the receipt model classes. When it builds `TransactionData` and `InstantPaymentObject`, with its nested `InstantPaymentData` and `CustomerData`, it passes named arguments that the constructors do not declare. It also hands over the transaction currency in a type the object does not accept. As a result, the module cannot build, and card and instant payment receipts cannot be produced.

I want the adapter to compile and to map every receipt field to the same place it does now. This includes the masked PAN, the order id, the customer details and the amount. The model classes should stay as they are.

The adapter turns a payment order receipt into two things. One is `TransactionData`, which holds the transaction type and a PAN masked down to the last four card digits. The other is an `InstantPaymentObject` for each receipt kind, and any other kind makes it throw `IllegalStateException`. It calls every constructor with named arguments: `transactionType`, `orderId`, `instantPaymentData`, `paymentId`, `customerData`, `document`, `name` and `transactionAmount`. It passes `data.transaction.currency` through unchanged. None of these names match what the constructors declare now, which are `transTypeEnum`, `paymentOrderId`, `data`, `id`, `customer`, `accountholderNumber`, `accountholderName` and `amount`. The `currency` parameter takes an `Int`.

I could rename the model parameters back to the names the adapter uses. I won't, because other call sites probably depend on the current names. The related edits elsewhere in the codebase, in the auth and capture request builders, also change the callers to fit the models and leave the models alone. So I'll change the call sites here. I'll keep named arguments instead of switching to positional ones, because positional calls would silently swap fields of the same type, such as the several string ids and names, if the parameter order ever changed.

The currency is the one change that goes beyond renaming. I'll convert it with `toInt()`. That assumes the receipt's currency is a numeric value, probably a numeric code held as a string. If the source is a string that isn't always numeric, `toInt()` throws `NumberFormatException`, so I still need to check what `data.transaction.currency` actually holds before relying on this. The instant branch keeps its fallback to a default `CustomerData()` when the customer is null. The card branch keeps reading `data.customer` directly. The `"********"` PAN for non-card receipts and the throwing else branch stay as they are.

A test should build an instant receipt and a card receipt and check several things. The order id should land in `paymentOrderId`. The instant data id, amount (as a string), fee and timestamps should land in `data`. The accountholder number and name should land in the matching `CustomerData` fields, with empty strings when they are null. The transaction amount should appear as a string and the currency as its integer value. The tests should also check that a null customer on an instant receipt gives the default `CustomerData`, and that the PAN is masked for card receipts and fully starred otherwise.